The contest match tests have no coverage for a student who presses Home during a question. In that case the student leaves on the first question, comes back, is shown a warning, confirms it, and then spells the word correctly. The rule is that leaving by Home counts that question as wrong. The game result posted to the server should then carry only the second word's point and score, the same totals the socket server counted. A regression test is wanted that pins this down, so the client cannot quietly credit a question the student walked away from.

The existing tests in ContestMatchTest drive a full round. They enter the waiting room, open CptExerciseActivity, answer questions through the answer helper, and check that CptSettlementActivity starts next. None of them puts the round in the background partway through. So nothing checks that a Home exit during a question turns into a wrong answer in the result the client posts. If the client counted the returning answer, its totals would disagree with what the socket server counted.

To make Home happen under Robolectric, I copy what the system does. It sends ACTION_CLOSE_SYSTEM_DIALOGS with the reason "homekey". Then I idle the main looper and move the activity controller through pause and stop, then restart, start and resume. I take the controller from the last entry in screens, which is probably the one open just created for the round. I wait for the title to read "第1题" before sending the broadcast, so the Home press lands on the first question and not during loading. The room wait is set to 1500 so entering the round goes the same way as in the other tests.

After the round resumes, I look for a PkAlertDialogFragment in the round's support fragment manager whose view is not null, so I only match a dialog that is actually showing. If none is there, the test fails with "no warning after Home". I tap its tv_confirm, found through the com.xh.abrutchrank R class, which is where that layout's ids probably come from. Then I answer both questions with the same helper calls the neighbouring test uses, and expect settlement within 8000 ms.

The key assertion is on the POST to /api/v1/match/student/10001/game/result that the backend recorded. The body must contain "totalRight":1, and "totalScore":10.0. That means the first question was not credited even though it was answered on return. I keep the trailing comma on totalRight so a value such as 10 cannot match. I use the body as the failure message so a mismatch shows what was sent. I still need to check how the seeded server scores each word, so that 10.0 really is one word's score.